The lists test depends on `LoadAdapter.Rewrite`, an internal adapter type, only so it can call `more()` on the month, day and find screens in a loop. This couples the test to that type and to the idea that all three screens share it. The test should trigger paging on the month, day, album and find lists without relying on that shared type. It should still check that each list goes from 0 to 11 items once the main looper is idled.

Today the test puts `month`, `day` and `find` into a `LoadAdapter.Rewrite[]` and calls `more()` on each. It then calls `album.more()` separately, presumably because `album` is not a `Rewrite`. So the array exists only to save two calls, and it ties the test to `LoadAdapter.Rewrite` and to its import. If those screens stop sharing that type, or the type changes, the test breaks to no purpose. I'd probably have to check what `Rewrite` still is in the project, but the test doesn't need to know.

I'll call `more()` directly on each of the four objects and drop the `LoadAdapter` import. A different shared interface or a helper would just recreate the same coupling. While I'm here I'll import `android.os.Looper` and shorten the fully qualified `shadowOf(android.os.Looper.getMainLooper())`. The order of the calls changes slightly, with `find.more()` now coming after `album.more()`. That order shouldn't matter, because the work only lands after the queued `tasks` run and the main looper is idled. The assertions stay the same: every view's adapter reports 0 items after the tasks run, then 11 after `idle()`. Those are the behaviours the test pins down.